On the video detail screen, when the play setting is picture-in-picture (config 2) and a video is playing, leaving the screen tries to enter picture-in-picture even on Android versions older than 8.0. Those versions lack the feature, so this path fails there. Picture-in-picture should only be attempted on devices that support it. Also, after the user returns to the screen, the activity should no longer think it is in picture-in-picture mode.

Right now onPause checks only VideoPlaySettingA.getPlayConfig() == 2 and videoView.isOnPlay() before building a 16:9 Rational and a source rect hint for picture-in-picture. The picture-in-picture APIs this path relies on arrive with API 26. On older devices the call probably throws or fails to resolve. The surrounding try may only hide that. I'll add Build.VERSION.SDK_INT >= Build.VERSION_CODES.O as the first condition so the whole branch is skipped on older versions. I'll also update the comment to say "on devices that support it". With the check failing, execution moves to the other branches, so config 1 keeps background play and other values stop playback. Whether config 2 on an old device should stop or keep playing still needs a look at those branches.

Separately, onResume doesn't clear isInPictureInPictureMode. A stale true value after returning could steer later logic wrong, so I'll reset it to false right after super.onResume().

A test should confirm three things: on API < 26 with config 2, pause never attempts picture-in-picture; on API >= 26, pause still enters it; and the flag reads false after onResume.